The PacRadarFragment screen relies on short, unclear method and field names: `j()`, `l()` and `p()` for the host activity, context and resources, a `G()` override for view teardown, and a bare `S = true` assignment. Nobody can tell what these calls do without digging. The view teardown also does not go through the normal Fragment lifecycle path.

The fragment should use the standard, readable Fragment API for these steps, as the other radar fragments are being brought into line. Behaviour should stay the same: station lookup from the "RadarStation" preferences, ad sizing, and WebView cleanup.

Today the fragment reaches its host through calls whose meaning I can only infer from use. `j()` is used for `getSharedPreferences` and `getWindowManager`, so it acts as the activity. `l()` is stored as `context`. `p()` supplies `getDisplayMetrics()`, so it acts as resources. The teardown hook is `G()`, which destroys the WebView and then sets a field `S` to true. That flag is presumably the one the base class expects to find set once a subclass finishes its destroy-view work. Readers have to guess all of this, and the sibling fragments are moving to the named API at the same time.

I will map each call to the Fragment method it behaves like. `requireActivity()` covers both the preference read and the window metrics. `getContext()` covers the stored context, and `getResources()` covers the density lookup. I will rename `G()` to `onDestroyView()` and replace the manual `S = true` with `super.onDestroyView()`. Calling the superclass keeps the base class's own teardown in charge instead of poking its field directly, which is fragile.

The behaviour to preserve needs checking against the current code.
- **Station preferences:** the "StationName" and "StationId" keys with defaults of "" and 0 stay untouched.
- **Ad width:** the API 30 check still guards `getCurrentWindowMetrics()`, and the width-over-density cast to int stays as is.
- **Attachment:** `requireActivity()` throws if the fragment is not attached. These calls run while the view is being built or inside posted callbacks, so the fragment should be attached. The posted ad lambdas are worth a second look in case one runs after detachment.
- **Ad calls:** `AdSize.a` and the surrounding ad calls are outside this task, so I leave them alone.

Tests should cover four things:
- With nothing saved, station id 0 is still read.
- Density still divides the pixel width correctly, for example 1080 px at 2.75 giving 392.
- Destroying the view no longer fails the superclass's lifecycle check.
- The WebView is destroyed when the view goes away.